After upgrading from an older launcher whose scene database is at version 6, the personalisation settings the user already had are not carried over correctly. A smart indicator that was switched off should still show as off in the scene advanced settings screen, and the indicator style chosen before the upgrade should be the one the launcher uses. A style the user changes afterwards also has to survive a restart. Today these options are read from and written to the wrong settings store, so upgraded users can lose their choices or see them revert.

Every place that loads or saves the options object goes through DataUris.SETTING_ADVANCED. PrefManager queries that URI to build its cached options, and inserts a row there when it has to write defaults. UpdateOptionsTask updates that URI with whatever the options write into ContentValues. UpsertOptionStringTask puts key/value pairs there. PrefSyncManager's three toggle paths update it after calling setEnabled on its task. Yet the values involved, such as the indicator style and the smart indicator, belong to the individual settings. In the old version 6 schema they live in SettingIndividualTable (indicator_style, smartindicator, smartindicatorlocation), not in SettingAdvanced, whose columns are memory, drawing, lock and performance flags.

That mismatch is the cause. When an old database is upgraded, the user's indicator style and smart indicator value stay with the individual settings. The options layer, though, looks in the advanced store, so it probably finds nothing it recognises and falls back to defaults. Writes from the options layer then land in a place the individual settings are never read from, so a change does not come back after a restart.

I could instead teach the upgrade to copy individual values into the advanced table. But that would cement the wrong home for these settings and split one concept across two stores. Pointing every options read and write at DataUris.SETTING_INDIVIDUAL fixes both directions at once and matches where the upgrade already leaves the data. I still need to confirm that the provider routes SETTING_INDIVIDUAL to the table the upgrade fills, and that the columns the options write match that table's columns.

The change has to be complete. If only the PrefManager query moved, the update tasks and PrefSyncManager would keep writing to the old store, and values would silently revert. So all of these switch together: the query, the insert of a fresh row, UpdateOptionsTask, UpsertOptionStringTask, and the three PrefSyncManager update calls. UpdateOptionsTask still skips the update when the options write no values. UpsertOptionStringTask still turns a null key into "null", and I should check that the individual store accepts key/value rows the way the advanced one did. The insert path matters for fresh installs with no row yet.

The test builds a version 6 launcher_scene.db by hand after deleting whatever setup created. It has all the old wide tables, including SettingScreen and SettingApp built from the shared column lists. SettingAdvanced gets one row, and SettingIndividualTable gets a row with indicator style 1 and the smart indicator off. To simulate a restart I clear the provider's helper field and PrefManager's static instance and cachedOptions by reflection. That forces the next access to reopen, and so upgrade, the file and reload the options.

The test should check that the smart indicator checkbox in DeskSettingSceneAdvancedActivity is unchecked, and that getIndicatorStyle returns 1. It then sets the style to 3. The row is written on a worker thread, so the test sleeps in short steps and idles the main looper 50 times before restarting again. It then checks that the style reads back as 3 and the smart indicator is still off, which shows the write reached the same store the read uses.